When the selected server is saved and then loaded again, its signal URL, country name and group name are lost, and the loaded server only carries defaults for them. Every field of the server should survive a save and reload, so screens that show these details stay correct.

Right now saveServer writes the country, flag URL, ovpn config and ovpn username through mPrefEditor, among other fields. It never writes the signal, country name or group name. The Javadoc says this outright, and it says getServer therefore always hands back defaults for those three fields. The fix is to put those values at the moment of saving, using the same keys that getServer probably reads: SERVER_SIGNAL from getSignalUrl, SERVER_COUNTRY_NAME from getCountryName and SERVER_GROUP_NAME from getGroupName. With that in place the Javadoc no longer holds, so it goes.

I could instead leave saving alone and drop those fields from getServer, but that would throw the data away rather than keep it. I still need to check that the key constants exist and that getServer reads each one with the right key. A test should save a Server with all three fields set to non-default values and check that getServer returns the same values. It should also cover a null field, since putString probably stores null and the getter's default then decides what comes back.